User-management (Wi-Fi/bow) scales get only a bare user frame: index, key, height, age, gender and algorithm. The app cannot pass the per-user display and measurement preferences these scales accept, such as hiding weight, skipping heart rate or fat, baby measuring, body-age adjustment and sync. The app also has no way to send a bow scale its location. OTA frames do not state the firmware's total length, so the scale cannot tell when an upgrade is complete. The user frames and the OTA frame should carry this information, and a location command is needed, so these scales can be set up fully.

Today the frame catalogue describes SET_USER, REGISTER_USER and VISIT_USER as carrying only the basic body fields and the algorithm. OTA_DATA carries a version and a chunk. No phone-to-scale code exists for location. The session's setUp sends SET_UNIT and then one SET_USER built inline. ScaleVAManagerService.switchUser repeats that same SET_USER construction, so the two copies can drift apart. One detail of that drift: switchUser passes user.getAlgorithm() raw, while setUp falls back to the scale's algorithm when it is zero.

My plan is to document an options word at the end of each user frame and add named bit constants for it, from 0x01 through 0x200. Ten bits is more than a byte holds, so the field must be wider than one byte. I'd rather have named constants than magic numbers spread across the session, so one options(user) helper can OR them together. I append options at the end rather than inserting it mid-frame, so older field positions keep their meaning. OTA_DATA gets a total length ahead of the chunk. SET_LOCATION takes the next free code, 0x8F, with longitude and latitude as text, the same way SET_WIFI carries its strings.

Elsewhere, ScaleSession gains sendUser, deleteUsers and sendWiFi, and ScaleVAManagerService delegates to them, which fixes the algorithm-fallback mismatch. The encoder still needs a look to confirm it writes options at the right width and encodes OTA length and location text properly. Tests should check several things: a plain scale still gets SET_UNIT then SET_USER, now with options last; a user-management scale gets its queued deletions before register or visit; switchUser sends the same frame as connect; and option bits survive the round trip through the simulated scale.